The visitor list adapter reads like it was copied from a movie or contact sample. Its fields, constructor parameter and locals are called things like `contactListFiltered`, `moviesList` and `movie`. The in-time parsing code uses two date formats whose names are swapped: the one called `outputformat` is the one that parses, and the one called `inputFormat` is the one that formats. The section-header variable `yearInt` actually holds a month name. These names mislead anyone reading or changing the adapter. They should describe what the values really are, and the list's behaviour must not change in any way.

Today the adapter keeps two lists. `docList` is the full set, and `contactListFiltered` is the list it binds and counts from, which `publishResults` replaces when a search runs. `onBindViewHolder` pulls a `VisitorsPOJO` into a local called `movie`. For both in-time and out-time it parses with a `SimpleDateFormat` named `outputformat` (pattern "yyyy-MM-dd HH:mm:ss") and formats with one named `inputFormat` (pattern "dd-MM-yyyy h:mm aa"). An existing comment even has to warn readers that the names are the wrong way round. The section header is built from `dayInt`, `yearInt` and `headerYear`, where `yearInt` is the full month name, and a second comment has to explain that too.

The cause is plain: the names describe a different domain, or the wrong role. Nothing is broken at runtime. The risk is that someone trusts a name like `inputFormat` or `yearInt`, swaps the formats "back", or treats the month as a year. My plan is to rename rather than add more explanation. The field becomes `docListFiltered`, matching `docList`. The constructor parameter becomes `docList`. The bound item becomes `visitor`. The two formats swap names, so `inputFormat` parses the stored "yyyy-MM-dd HH:mm:ss" value and `outputFormat` produces the display text. `dayInt` and `yearInt` become `headerDay` and `headerMonth`, and the split fragment `prepYear`, which really holds year plus time, becomes `yearAndTime`. Once the formats are named correctly, the "despite the names" warning can go. The header comment can then simply say that `headerMonth` holds the month name.

I am deliberately not changing the date logic. I am not switching to a single shared formatter or adding a Locale to these `SimpleDateFormat` instances, even though the duplication between the in-time and out-time blocks suggests a helper. Doing that would mix behaviour changes into a rename. The pattern strings, the "-" and " " splits, the header text layout, the created-date grouping, and the Record/Records wording all stay exactly as they are. Swapping the format names is the one spot that needs care. The object built with "yyyy-MM-dd HH:mm:ss" must still be the one passed to `parse`, and the "dd-MM-yyyy h:mm aa" one must still call `format`. Otherwise every row would fall into the ParseException path.

On edge cases: when the in-time is empty or fails to parse, `headerDay`, `headerMonth` and `headerYear` stay empty, just as before, so the header still shows its bare separators. The unchecked cast to `ArrayList` in `publishResults` keeps the same contract, because only the target field's name changes. Click handlers capture `position` and index the filtered list exactly as before.

Other places follow from the rename. The listener callbacks `onOutSelected` and `onWaitingSelected` receive the filtered list, so their parameter names in the activity and its `selectStatus` and related javadoc should become `docListFiltered` too. The sibling search adapter has the same `contactListFiltered` field and the same vague `a`/`b`/`c` split variables, including a year stored in `InTime`, so it gets the same treatment. Its long-click handler in the search activity also gets clearer names. All of these are parameter, local or private field names, so callers are unaffected. I still need a project-wide search for any remaining `contactListFiltered` references before I'm done.

A test should pin down that behaviour is identical. Binding a visitor with in-time "2023-03-05 14:07:00" should still give "InTime : 05 " plus the short month, "| 2:07 PM", and a header of the upper-cased month name, "05 , 2023". Filtering to zero, one and two results should still show "Record : 0", "Record : 1" and "Records : 2".